The box detail screen calls scheduler and event-bus methods by unclear names (Schedulers.b(), EventBus.d()) and imports UserManager from a package it is moving out of, so the screen probably does not compile against RxJava, EventBus and the relocated UserManager. The room detail should load off the main thread and still reach the tab fragments, even ones created after the response arrives.

Today loadBoxDetail builds the getRoomDetail request with the user id from UserManager, subscribes with Schedulers.b(), observes on the main thread, sets tvTitle from the room detail, and hands the BoxDetailData to the default EventBus through d(data). Neither b() nor d() is a method I can rely on in the RxJava or EventBus APIs, and UserManager is moving to com.kj.box.manager, so the import needs to follow it. Similar unclear scheduler calls and the same old import appear in other presenters and activities, so I'm updating them the same way; a few of those also need the Schedulers and AndroidSchedulers imports, and one presenter calls getUserToken where getToken is used elsewhere.

For the scheduler, Schedulers.io() fits a network call. For the bus, I'm using postSticky rather than plain post: the comment says the tab fragments receive this event, and fragments in a pager may register after the response arrives, so a non-sticky post could be missed. The sticky copy is replaced on the next load of the same type; whether fragments should clear it probably needs a look. A test should check that a fragment registering after the load still gets the data.